Gravity in this dialog setup, and in similar dialogs and grids elsewhere, is given as bare integers like 80 and 17. A comment has to explain each one. The values should read as the named Android gravity constants, so the intent is clear and the comments are no longer needed. Behaviour must not change.

In WishDialogClickListener, the BaziSearchFragment sheet is set up with setGravity(80). A comment explains that 80 means Gravity.BOTTOM. The same pattern shows up across the UI code: 80 for the bottom sheets in ClickActionListener, 17 for centred dialogs and calendar grids, and 1 for horizontally centred LinearLayouts in ConfigStore. The literals hide the intent, and the comments only exist to translate them. Comments like that can drift away from the value next to them. Using android.view.Gravity.BOTTOM directly makes the call self-describing. This is a plain substitution.

Here I import android.view.Gravity and drop the now-redundant comment. The comment about lookups after setContentLayout is unrelated and stays. These are compile-time constants with the same values, so the dialog still sits at the bottom edge. No test can tell the difference at runtime. Compiling cleanly and the dialog still anchoring at the bottom is what matters. The remaining files that use bare gravity literals probably need the same treatment for consistency.